The quick-stats view holder in the single-attempt test analysis screen no longer lines up with the cut-off dropdown fragment or its own layout binding after recent renames. Opening the cut-off dropdown should still work with the pale grey highlight and the selection kept, anchored to the compare icon.

Today openCutOffDropDown builds a TestAnalysisCutOffDropDownFragment with the view model, the default category and the lifecycle. It passes the pale grey colour through a named argument `color`, sets `isIndependentTest = true`, and opens the dropdown on `binding.dropDownIv`. That call probably breaks because the fragment's constructor now names those parameters `highlightColor` and `persistSelection`. The binding also probably exposes the anchor view as `compareIcon` rather than `dropDownIv`. Several other view holders are being adjusted to renamed bindings and helpers in the same sweep.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would tie the call to the parameter order and could quietly swap values if the order changes. The colour resource and the `true` value stay as they are. I still need to check that `persistSelection` means what `isIndependentTest` did, and that `compareIcon` is the view that triggers this dropdown. A UI test should confirm the dropdown opens from that icon with the highlight colour applied and the chosen cut-off kept.